After the player cache is released, a later request for a new cache still reuses the evictor built on the first call. Any new maximum cache size is silently ignored until the process restarts. A fresh setup after release should use the size it asks for.

Today cacheEvictor(maxCacheSizeInBytes) builds the evictor only when the field is null. The release method clears cache and cacheEnabledDataSource but leaves cacheEvictor alone. So after release() the next cache is rebuilt around the old evictor, which still holds the first size. The kdoc even says later sizes are ignored "even after release()". That made sense only if the evictor were meant to outlive the cache, and nothing about an evictor bound to a released cache suggests it should. I'll null cacheEvictor in release() next to the other cache-bound fields, and keep the database provider as it is, since it doesn't depend on size. Both kdocs need updating to match.

Release is @Synchronized. Whether cacheEvictor()'s caller also holds that lock still needs a look, but the null-check pattern is unchanged. A test should create the cache with size A, release, recreate with size B, and check the new evictor uses B. It should also check that a second call without a release still keeps A.